Saving engineer details accepts a mobile number shorter than 10 digits, so incomplete numbers get stored. If a number is entered and is too short, the save should be refused and the mobile field should show a clear error asking for a 10-digit number.

In the save handler for btnSaveEnginnerDetails, isTouched comes only from genericMethods.checkTouchablesSpinner(root), so the text in editMobileNo is never checked. I read the field and, if it is non-empty, not the literal "null" and shorter than 10 characters, I force isTouched to false and call setError with "Enter 10 digit mobile number". Folding the check into isTouched reuses the existing "not valid" path instead of adding a separate early return. Empty input and the string "null" stay allowed because the field is probably filled from a model value that can be missing. Only the lower bound is checked; longer input is left alone.

In the earlier block, the plain else that blanks SENGINEERNAME, SMOBNO and TAB5_ENGINEER_DETAILS becomes else-if (!isTouched). I still need to confirm how that block gets its isTouched. A test should pin down that nine digits gives the error and nothing is saved, and that empty, "null" and ten digits save normally.